The new buddy beacon screen needs to know whether the signed-in user's membership is Pro. Without that, it cannot choose between showing the beacons and offering Pro. Fragments have no simple way to get this answer from the app's user state.

FragmentListenerUtils already gives a fragment the current user through withUser, which registers an Observer on the user state and hands each value to a block. MembershipChecks.isProMember already decides from a membership whether it is Pro. A buddy beacon fragment could combine the two itself. I would rather add one static helper next to withUser that reduces the user to a Boolean, so every caller gets the same answer and null handling is not repeated. The helper is @JvmStatic so Java callers can use it too.

Nulls need care. A signed-out user, or a user with no membership, should give false and never throw. That is why the helper uses user?.membership?.let with a false fallback. The doc says the block runs once, but I still need to check whether withUser removes its observer after the first value. If it does not, the block may run again when the user state changes. A test should cover a null user, a null membership, a non-Pro membership and a Pro membership, and should check how often the block fires.